The radio button listener on the result panel passes bare integers, 1 and 0, to setDuplicateRowsRule. The reader has to remember which number keeps duplicate rows and which makes them distinct. The "all" and "distinct" choices should state their meaning plainly so the code cannot silently drift from the rule values Query expects.

Right now actionPerformed checks whether the source is resultPanel.m_all or resultPanel.m_distinct. It clears the other button by hand, since the buttons are not grouped. Then it calls m_query.setDuplicateRowsRule with 1 for "all" and 0 for "distinct". The only thing that explains those numbers is a comment. Query probably has named constants for the duplicate-row rules, so I'll use Query.DR_DEFAULT for the "all" branch and Query.DR_DISTINCT for the "distinct" branch. That means importing com.ralnoro.query.Query and rewording the comment to use the names. I still need to check that those constants really equal 1 and 0, or at least that Query treats them as keep-duplicates and distinct. If they don't, this is a behaviour change and not just a cleanup.

The button-clearing logic and the change notification that fires afterward stay as they are. A test should click each button and assert that the query's duplicate rule ends up as the matching constant and that the other button is deselected.